The visit history screen's binding class has no way to receive its view model. A layout inflater or caller that sets the view model by variable ID gets back false, and the screen never rebinds. The binding should accept the VisitHistoryViewModel, both directly and through the generic variable-setting path, and rebind its views when the model changes.

Today VisitHistoryBinding has a constructor and onFieldChange, which switches on localFieldId. It overrides neither setVariable nor setViewModel. The generic ViewDataBinding path therefore cannot hand it the view model, and no dirty bit gets raised to force a rebind. The other bindings in this set, HeaderToolbarBinding and the HomePage and AdmcTakeover impls, are getting a setVariable override that dispatches to a setter. I will follow that shape so they all behave alike.

setVariable compares the incoming ID against com.rallazo.app.BR.viewModel and casts to VisitHistoryViewModel. For any other ID it returns false and does nothing. setViewModel stores mViewModel and ORs bit 0x2 into mDirtyFlags inside a synchronized block. It then notifies BR.viewModel and calls requestRebind. I pick 0x2 because field slot 0 appears to be handled in onFieldChange, which probably uses 0x1. executeBindings still needs a look to confirm it reacts to 0x2. A test should check that setVariable returns true only for BR.viewModel, and that setting the model triggers a rebind.